The lesson home repository and the other API repositories turn every failure into TutorApiException, and that includes coroutine cancellation. When a screen's scope is cancelled, for example because the user leaves the lesson home while requests are in flight, callers receive a TutorApiException instead of a cancellation. View models then treat it as a network error and may show error states or log failures that never happened, and cancellation no longer propagates the way structured concurrency expects. Cancellation should pass through untouched, while every real failure keeps its current 401, forbidden and wrapping behaviour.

Every suspend method in LessonHomeRepositoryImpl wraps its service call in a try. A catch on HttpException calls ResultCallback.goToLogin() on a 401 and notifyForbidden() for codes that ResultCallback.isForbidden accepts. The class doc says every failure, HTTP or not, comes back out as TutorApiException, so the blocks end in a broad catch that wraps whatever else was thrown. Other repositories follow the same pattern: WebAppInExerciseApi, EpisodeSummaryRepository, AgendaDownloadRepo (which catches Throwable directly), TutorApi, LittleTeacherSubmitRepository and LoginRepositoryImpl.

The cause is simple. When the calling coroutine is cancelled, the suspended Retrofit call throws CancellationException. It is not an HttpException, so it falls into the broad catch and is rethrown as TutorApiException. The caller's catch of TutorApiException then handles the cancellation as if it were an ordinary error. The coroutine machinery also sees a different exception from the one it expects for a cancelled job. That can surface as failure handling in a scope that is simply going away.

The fix I want is to catch CancellationException first in each try and rethrow it unchanged, using kotlin.coroutines.cancellation.CancellationException. On the JVM that is the same type coroutines throw. I could instead test `if (t is CancellationException) throw t` inside each broad catch. That works for the Throwable-only blocks, but it buries the rule in the middle of the mapping logic. A separate first catch clause reads the same in every method and can't be skipped by an early branch. A shared wrapper function would remove the duplication, but each method has its own HTTP handling and return shape. Reworking all of them is a larger change than this problem needs, so I'll keep the per-method try/catch structure and just add the clause at the front.

Clause order matters. The cancellation catch has to come before the broad Throwable catch, or Kotlin dispatches to the broader one. Putting it before HttpException too keeps it first everywhere, and since HttpException is not a CancellationException nothing changes for HTTP errors. Subclasses like TimeoutCancellationException from withTimeout will now also pass through unwrapped. That matches what coroutine code expects from a timeout inside the caller's own withTimeout. Cancellation never triggered goToLogin or notifyForbidden before, because it isn't an HttpException, and that stays so. The mentor/common branching inside the lesson detail fetches is untouched.

The same clause has to go into every method of this class: lesson details, room keys, renew entries, notices, notifications, adjustments, exercise entries, report data, keynote pages and the rest. It also goes into the sibling repositories listed above. The doc comments and inline comments that promise "every failure" becomes TutorApiException need rewording so they exclude cancellation. Otherwise callers reading them would wrongly assume they never see CancellationException. Other repositories with the same pattern that I'm not touching here probably need the same treatment and deserve a look.

A test should launch a coroutine that calls one of these fetches against a fake service that suspends. It should then cancel the job and assert that a CancellationException is what ends it, not TutorApiException. Companion cases should confirm that an HttpException with code 401 still calls goToLogin and surfaces as TutorApiException, that a forbidden code still notifies, and that a plain IOException is still wrapped. That pins the pass-through without loosening the existing mapping.